The flagged-comment detail fragment does not read as ordinary Android code. It implements interfaces and overrides methods with short, meaningless names instead of the standard fragment lifecycle callbacks and the view-injection API. It imports `AppComponent` and `CommentService` from packages that no longer match where the app keeps them, and its `Builder` cannot actually produce a fragment. I want it rewritten against the real lifecycle methods and library types, with the same behaviour as today. It should build, be maintainable, and behave consistently with the sibling flagged review, project and profile fragments.

Right now `FlaggedCommentFragment` implements `s.a.a.b.a` and `s.a.a.b.b` and holds an `s.a.a.b.c` notifier. Its lifecycle hooks are named `K0`, `m0`, `q0`, `s0`, `m` and `z`. `m0` swaps a static `s.a.a.b.c.b` field to this fragment's notifier, registers itself, reads the arguments from a bare field `m`, and calls `super.m0`. `q0` inflates `fragment_flagged_comment` only when the superclass returns null. `z` binds the three views and pulls dependencies from `application.component`. It then subscribes to `getComment` using the operators `n`, `k` and `l`, with scheduler references `l.b.t.a.b_3` and `l.b.o.a.a.a()`. The names are unclear, and nothing ties them to the fragment lifecycle or to the view-change API, so overriding them probably hooks into nothing real.

The fix is to express each piece through the names the frameworks actually use. `K0` becomes `onViewCreated`, which calls `notifyViewChanged`. `m` becomes `internalFindViewById`. `m0` becomes `onCreate`, `q0` becomes `onCreateView`, `s0` becomes `onDestroyView`, and `z` becomes `onViewChanged`. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. For the notifier swap I use `replaceNotifier`, which returns the previous notifier, instead of poking a static field directly. That keeps the save-and-restore ordering intact: the previous notifier comes back only after `super.onCreate`. The arguments come from `getArguments()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and it adds to `disposables` with `add`.

Teardown needs a closer look. Today `s0` sets a flag `L = true` before nulling the views rather than calling `super.s0`. I call `super.onDestroyView()` instead and keep nulling `contentView`, `avatarView`, `usernameView` and `commentView`, so no stale layout is retained. The `Builder` extends the library `FragmentBuilder` but has no `build`. I give it one that creates a `FlaggedCommentFragment` and sets `args` as its arguments.

Some edge cases must hold. `commentId` stays null when the `commentId` key is missing, and that null is what `getComment` receives; I am not changing that. `internalFindViewById` must still return null, not throw, while `contentView` is null before creation and after teardown. The superclass layout still takes precedence over inflation. The subscription still starts only after the views are bound, so `showComment` has targets.

Other code has to move with this. The base class field I assign `UniqueApplication_.instance` to is now called `router`, so `FlaggedCommentBaseFragment` needs that rename, along with whatever other usages it has. The `AppComponent` and `CommentService` imports switch to `com.dalnetra.sneakers.AppComponent` and `com.dalnetra.sneakers.app.comment.CommentService`. The sibling flagged review, project and profile fragments get the same treatment so they stay consistent. I still need to check that `loggerProvider` and `commentServiceProvider` exist under those names on the relocated `AppComponent`.

Tests should pin down several things. `Builder.build()` returns a `FlaggedCommentFragment` that carries the supplied arguments. `onCreate` picks up `commentId` when it is present and leaves it null otherwise. The previous notifier is restored after `onCreate`. `internalFindViewById` returns null after `onDestroyView`. `onViewChanged` binds the three views and triggers `getComment` with the right id, delivering the result to `showComment` and any failure to `handleError`.